Four problems in the PWS utility class need fixing. Paging links built from a request URL rewrite any parameter whose name ends in "start" or "pagesize" (for example "restart=1"). They also never add start or pagesize when the URL already has another query parameter. An entry's setValue returns the new value instead of the previous one. Temporary files made while writing remote files stay until the JVM exits. The key for encrypting stored passwords is fixed in code, and administrators want to supply it through the PWS_ENCRYPTION_KEY setting. If that setting is missing, encryption should refuse with a message that names it.

getURLBy(request, start, pageSize) takes the full request URL. If the URL has no "?", it appends both parameters. Otherwise it runs replaceAll with "start=[0-9]*" and "pagesize=[0-9]*". Those patterns have no anchor, so "restart=1" becomes "restart=10" when start is 10. A URL like "?user=all" gets neither parameter, because there is nothing to replace. I will anchor both patterns on a preceding "?" or "&" and keep that character through the group reference. After replacing, I check whether each parameter is now present, again anchored, and append "&start=" or "&pagesize=" if it is not. This covers a URL that has only one of the two parameters. I keep the regex approach instead of rebuilding the query string so that parameter order and encoding stay as they are. A test should pin down three cases: no query at all, an unrelated parameter, and the "restart=1&start=0&pagesize=20" case. The last one should come out as "restart=1&start=10&pagesize=5".

The small entry class's setValue assigns the field and then returns the field, so callers get back the value they just passed in. The Map.Entry contract says it returns the previous value. I will save the old value before assigning and return that.

The remote file writer deletes its temporary file with deleteOnExit(). That only queues the file for removal when the JVM stops, so temp files pile up in a long-running server. The deletion already happens after the output stream is closed, so calling delete() directly is enough. The existing test writes a target file and should now use a unique name. It should also assert that no entry in java.io.tmpdir starts with that name afterwards. That assertion assumes the temp file is named after the target, which I should confirm.

encrypt and decrypt seed SHA1PRNG with a static all-zero byte array and derive the AES key from that seed. I will remove the static array and add a private helper that both methods call. The helper reads PWS_ENCRYPTION_KEY from GuiHelper's properties with an empty default. A blank or whitespace-only value throws InvalidKeyException; otherwise it returns the UTF-8 bytes. encrypt already declares InvalidKeyException, and I need to check that decrypt declares it too. UnsupportedEncodingException is an IOException, so I still need to look at both methods' throws clauses and their callers. The message comes from getMessage("error.encryption.key.none", null). That key has to be added to the resource bundle, and its text must mention PWS_ENCRYPTION_KEY. Values that were encrypted before this change will probably not decrypt under a configured key and will need to be encrypted again.

The encryption test should first expect an InvalidKeyException whose message contains the setting name when no key is set. With a key set, it should check a round trip through encrypt and decrypt. With a different key, the same plaintext should give different ciphertext. The test must remove the property in a finally block so other tests are not affected.